On the order confirmation screen, the first address in the address list sometimes cannot be chosen. If the screen opens with another address as the current one, for example because the server's default is a later address, or after the user saves a new address or edits one from the list, tapping the first row leaves the old address on screen. The user cannot switch to it, so an order may go to the wrong place. Choosing any row should always make it the current address, and the order should use the address shown.

In SubmitOrdersActivity, three paths change the current address without updating lastPosition. When the address list loads, the loop marks the entry whose id matches defaultaddress as checked and fills in the consignee and telephone. Editing a row from the list sets defaultaddress to that item's id. Saving a new address appends it to addressList and makes its id the default. The row click handling probably compares the tapped position with lastPosition, which likely starts at 0. If it still says 0 while another address is current, a tap on the first row looks like "same as before" and is ignored.

The fix is to keep lastPosition in step wherever the current address changes. In the load loop it becomes i. On edit it becomes the edited item's index. After an add it becomes addressList.size() - 1. I prefer this to removing the position check from the click handler, because that check probably also clears the previous row's check mark. I still need to look at the click handler and any other place that sets defaultaddress, so no other path leaves lastPosition stale. One edge case: if the server's default id matches nothing in the list, lastPosition keeps its old value. That is no worse than today.

The tests should pin down what the user sees. First, seed a second address that becomes the server default, open the order screen and check that its detail is shown. Then choose row 0 and check that the first address's detail appears. The existing add-and-edit test should also choose row 0 right after saving, and again after editing. A final purchase should then report success and send the expected addressId, so the order follows the chosen address. A small helper that opens the address dialog and taps a given row's rl_submit_adapter keeps these steps short.